The App accessor `getUser_2()` has an unclear name. It actually returns the user that was last saved to preferences as JSON. Callers throughout the app can't tell from the name what they're getting. Rename it so it says it returns the locally stored user, and update every caller. Behavior must not change.

`App.getUser_2()` reads the "USER" string from preferenceUtil and converts it into a User object. The suffix "_2" says nothing about where that user comes from. It also leaves open whether some other, fresher source exists. Callers use it as the cached, locally persisted user. In SubscriptionActivity, that covers picking the email for the block list and supplying the userId for UpdateUserSubscriptionStatusRequest. I'll rename it to `getSavedUser()`, which describes the persisted snapshot. I'm renaming rather than adding a wrapper that delegates, so two names don't linger for the same thing.

This is a pure rename, so the method body and all null handling stay as they are. SubscriptionActivity still checks for null before reading the email. It still dereferences `currentFSUser` directly when building the request, and I'm not changing that here. Every call site has to move with it: MyFirebaseService, CommonUtils, AppUtils, App's own internal uses, MainActivity, CommanAlertDialog, and the SubscriptionJobsTest assertion. Some of these are probably in files I still need to check. No new test is needed. Existing tests should compile against the new name and still pass.